When the Android process hosting the RabbitMQ listener service is killed, the service comes back without its connection settings and never resumes consuming. It should restart with the last start intent so the listener reconnects and messages keep arriving without the app re-registering.

Right now onStartCommand in RabbitMqListenerService returns super.onStartCommand on both branches. For a started service that is probably the sticky default, so after a kill the system restarts it with a null intent. The service reads userId, password and the other connection fields only from the intent, and the first start builds the RabbitMqConsumeClient from them, so a null intent leaves it with nothing to connect with. Asking for START_REDELIVER_INTENT on both branches makes the system hand back the last intent. I'd rather do that than persist the settings myself, because the intent already carries everything. I'll also extend the comment above the client check in onStartCommand to say the intent is the only source of settings. Later starts still just update the fields.

In the plugin test I'll build the service from the intent that was actually started, create it, and check that onStartCommand returns Service.START_REDELIVER_INTENT. Then I'll wait until the broker queue has exactly one consumer.